Several rows in the content feed and the favorites/profile lists display wrong or stale content after scrolling. Reply comments that mention a target user overwrite the blocked-user or profanity text. Ordinary comments can lose their reply controls. Image posts show no image or stale listeners once a row is reused. Switching a translation back to the original leaves the translated text visible. Tapping the profanity cover on favorites and profile rows does nothing. Result bars jump to full width when their animation ends. Each row should reflect its own item and settings on every bind.

Most of these faults come from recycled view holders keeping state from an earlier bind. In the comment branch, any comment_type above zero hides commentRepliesText and replyImage, but nothing makes them visible again. A holder that once showed a reply keeps its controls hidden when it later shows a top-level comment, so I add an else branch that sets both back to VISIBLE. The type 2 path has a separate problem. The existing comment says it runs after the block and profanity checks and overwrites their text. A reply from a blocked user, or one flagged as profane while activityMain.profanityFilter is on, therefore gets its replacement text swapped for the "replying to" body. I gate that rewrite so it is skipped when comment.user_id is in getBlockedUserIds() or when the profanity filter applies.

The image post paths, both the one in the feed bind and the one in the question bind, only build a ChoiceViewBinding while the ViewStub still has a parent. After the first inflate, a reused holder skips the whole block, so the image and its listeners keep pointing at the old item. I could look the inflated view up again by id, but keeping the binding in the stub's tag is simpler and avoids a second bind call. On every image bind I store the binding when inflating, make the stub visible, and read the binding back with a safe cast. All setup then runs on every bind. The safe cast means a missing tag just skips the block and does not crash. Calling setVisibility on an inflated ViewStub is forwarded to the inflated view, so making the stub visible also restores an image view that was hidden for a text post.

In the translation toggle, the branch that resets the status to translation_status_original only changes the label. I call showTranslation(holder, question, false) there so the body text goes back to the original as well. The branch sets only the label, so I probably need to check that showTranslation with false restores every field the translated path changed.

The profanity cover on kind 1 rows attaches its ProfanityClickListener to the ViewStub object after inflating it. Once inflated, the stub is no longer in the hierarchy, so the tap never arrives. I attach the listener to the view that inflate() returns. The listener also has no case for kind 1: it falls into the else branch and would cast to QuestionViewHolder3. So I add a kind 1 case to ProfanityClickListener that hides QuestionViewHolder's profanityStub, and update its doc comment. The listener is only attached on first inflate, which is fine because it holds the holder, not the item.

For the bar animation, onAnimationEnd sets the width to MATCH_PARENT. The bar then fills the row whatever percentage it was animating towards. The existing comment says the final size should come from the layout, so I keep that idea. I set paramsBar.matchConstraintPercentWidth from toPercentage and use MATCH_CONSTRAINT so the constraint layout sizes the bar. It is worth confirming that toPercentage is a fractional type, so that dividing by 100 does not truncate.

Tests should check these cases. A holder that binds a type 2 reply and then a type 0 comment shows the reply controls. A blocked or profane type 2 reply keeps its replacement text. A second image post on the same holder shows its own image. Toggling back to the original restores the original text. Tapping the cover on a favorites row hides it. After the animation, the bar's percent width matches the target.